The activities screen no longer builds. Its view model and adapter still use the old names for the paging helper's lambda parameter, the repository call that loads training plans, the recent-activities field on the activity list, and the section model. I want the screen to compile against the current names and to behave exactly as before.

Today `ActivitiesViewModel` passes its filter lambda to the combining helper under the named argument `transform`. It loads the first page through `repository.loadTrainingPlans` and reads `activityList.lastUsedActivities` to build the recents section at index 0. Those names probably no longer match what the helper, repository and activity-list model declare, which breaks compilation. I plan to update the call sites to `result`, `searchTrainingPlans` and `mostRecentActivities` rather than add aliases or wrappers that keep the old names alive. The new names appear to be the intended API, and a shim would only hide the mismatch. Because the lambda is passed by name, the argument label has to match exactly. Otherwise the filter and the paging arguments stay as they are: facility id, offset 0, count 20.

`ActivitiesAdapter` needs the same kind of update. It should use `ActivitiesViewModel.AddActivitySection`, that section's `list` and `shouldSeeMore` fields, and the `FacilityConstants` import in place of the branding one. I still need to check any other callers of the renamed repository method.

A test should confirm three things. The first page is requested with offset 0 and size 20. Section 0 holds the recent activities. Search text and category filtering still narrow the sections.